When a user buys a course and picks up add-ons or a study-material book, then backs out and starts the purchase again, the earlier choices carry over. Skipping the book still sends it as selected, and old upsell items stay in the order. Each purchase should reflect only the current choices.

Right now, when a plan is chosen, the plan id is written to prefs and the upsell dialog is built from `course!!.upSellModelList`. `upSellSelectedItems` is never emptied first, though, so items picked in an earlier attempt stay in the list that probably feeds payment. Likewise, `addBookButton` sets `studyMaterialFlag = 1`, but `skipBookButton` leaves the flag alone. After one "add book", a later "skip" still goes to `proceedToPayment` with the flag set. The comment even says skipping keeps the current value.

I'll clear `upSellSelectedItems` right after the plan id is stored, before any dialog can fill it. I'll also reset `studyMaterialFlag` to `DEFAULT_FLAG` in the skip handler and update the comment. I'd rather do that than reset it once up front, because each button then states its own outcome explicitly. I still need to check that `DEFAULT_FLAG` matches the value the flag starts with. A test should pin down two things. Adding the book and then, on a retry, skipping it must send the default flag. Upsell selections from an abandoned attempt must not show up in the next payment.